Callers still reach the signed-in user's data through the old ConfigManager getter calls, getUserInfo() and getUserId(). ConfigManager now exposes these as Kotlin properties, so every call site, including the private-chat gift card's balance line, should read the property directly. The reads should stay consistent and the displayed values should not change.

In the private-chat gift provider, the balance label is built as "剩余聊币：" followed by ConfigManager.getUserInfo()?.balance?.toInt(). When either the user info or the balance is null, it falls back to "0". Other code in the project is moving to property-style access: ConfigManager.userInfo, ConfigManager.userId, redPacketNewer.liaoMoney and UserInfoUtil.instance. This line is the only place in this file that still calls the getter. I switch it to ConfigManager.userInfo and leave the null-safe chain and the "0" default exactly as they are, so the output is identical.

I am not adding a wrapper getter. That would keep two styles of access alive, and the goal is one consistent form. Other call sites change along with this one, such as the red packet task, the gift adapter, the user fragment and the follow business. Any remaining getUserInfo()/getUserId() callers still need a search.

A test should confirm three things: a balance like 8.9 shows as 8, a null user info shows "0", and the text still compiles against the property.